Several Kotlin files import common classes and extensions under alias names, such as `ScreenUtils2` for Blankj's `ScreenUtils`, `Router` for `TheRouter`, `dpFloat`/`dpToInt` for `dpF`/`dpInt`, and `getColor` for `getBindingColor`. This makes the code harder to read, search and keep consistent. The aliases should go so every file refers to these by their real names, with no change in behaviour.

In the realname tips dialog, `TheRouter` is imported as `Router` and `ScreenUtils` as `ScreenUtils2`. `initViews` uses `ScreenUtils2.getScreenWidth()` to size the dialog, and the click handler calls `Router.build(...)` to open the authentication page. There is no real name clash here: neither `Router` nor another `ScreenUtils` is imported. The aliases probably just spread by copying. My fix is to import the plain names and update each call site. I do not want to add a project-wide typealias or wrapper. That would add indirection instead of removing it. What matters is that grep for `ScreenUtils.getScreenWidth` or `TheRouter.build` finds every use.

The same cleanup applies to the other dialogs and helpers. The chat item base class is the one that needs care. It imports `dpInt` both directly and as `dpToInt`, so the duplicate import has to go. Its `getColor` alias for `getBindingColor` could also be mistaken for Android's own `getColor`. Before I drop each alias, I should check that no file has a different symbol with the plain name already in scope. This is only a rename, so behaviour does not change. A compile of every affected module is the real test, plus a quick check that dialog widths and the `jump_detail` navigation work as before.